The leave list can show stale or duplicated rows when requests overlap. If a pull-to-refresh and a load-more are both in flight, the response for one page can land after pageIndex has moved on and be applied as if it were the current page. Responses for a page that is no longer current should be ignored. The refresh or load-more spinner must still stop correctly.

Right now getNotice sends pageIndex as a request parameter, and the success callback reads the shared pageIndex field when the response arrives. Page 0 clears the adapter before appending; any other page just appends. The failure callback also reads pageIndex to decide between refreshComplete and loadMoreComplete. Because the field can change while a request is pending, a late load-more response can arrive after a refresh has reset pageIndex to 0. It then wipes the list and shows page-N rows, or it gets appended onto the wrong page. The failure path can also stop the wrong indicator.

I'll capture the page as a final local, requestedPage, when the request is sent. In onSuccess I'll drop the response if requestedPage differs from pageIndex. A dropped load-more response still has to call loadMoreComplete so its footer doesn't spin forever. A stale page-0 response needs nothing, because the newer request will finish the refresh. onFailure should switch to requestedPage so it stops the indicator that belongs to this request. I'd rather do this than cancel in-flight calls, since doHttpAsync probably offers no cancel handle I can rely on. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only page-0 data and both indicators stop.